The screen tests that share a downloaded file cheat today. They create an empty file at a hard-coded path and broadcast completion by hand, copying that code into each test. They only check the content URI's scheme and path. So a share that points at the wrong place, or at a file no receiving app can read, still passes. I want these tests to deliver real bytes to wherever the app's download request asked for them. They should also confirm that a receiving app reads those same bytes back through the shared URI.

Right now VideoPlayerTest fakes DownloadManager's side of a download inline. It builds a File under Environment.getExternalStorageDirectory() with a hard-coded "storage/emulated/0/VideoStatus/…" path, calls createNewFile, then sends ACTION_DOWNLOAD_COMPLETE with the id and idles the main looper. That path is a guess about where the app asked the file to go, and the file is empty. So sharedTo can only compare the URI to FileProvider.getUriForFile and never proves the content survives the trip. Other screens that download and share will need the same setup, so I'm moving it into the shared test helper class next to sharedName and click. It gets two helpers. deliver(context, id) reads the destination from Robolectric's shadow of the enqueued request, so it follows the app's own choice of path rather than assuming one. It makes the parent directories and writes "download " + id as content, so each download's bytes are distinct. Then it broadcasts completion with the id and idles the looper, so the app's receiver runs before the helper returns the file. sharedBytes(context, send) opens the EXTRA_STREAM URI through the ContentResolver, the way a receiving app would, and reads everything.

The getDestination() path can only be used if the request was given a file destination. A request without one probably fails there, which is acceptable in a test. VideoPlayerTest drops its inline delivery code and its Looper import. Its sharedTo adds an assertArrayEquals of the file's bytes against sharedBytes. The test should pin down that the chooser's stream resolves, via FileProvider, to exactly the delivered file's bytes.